The share popup's transparent background is set with a bare hex literal, 0x00000000. That is a magic number the reader has to decode. I want the intent to be obvious when reading the code. The popup must look and behave exactly as it does now, and the other popup windows should be tidied the same way.

PopupShare's constructor turns on outside touches and passes a ColorDrawable built from 0x00000000 to setBackgroundDrawable. That value is fully transparent. Giving the popup a background drawable is probably what lets outside taps dismiss it, so the call has to stay. Only the literal is the problem, because a reader has to work out that it means transparent. Color.TRANSPARENT is the same value under a name, so using it changes nothing at runtime. I prefer it to a local constant or a comment, since it is the platform's own name. It needs an import of android.graphics.Color.

SortPopupWindow and AllCategoryPopupWindow use the same literal, and I'll change them the same way so the popups stay consistent. StoreFragment passes -1 to LinearLayout.LayoutParams and explains it with a comment. I'll switch those to ViewGroup.LayoutParams.MATCH_PARENT and trim the comment. Because every value is equal, there is no behaviour to test. A quick manual check that the share popup still looks transparent and still closes on an outside tap is enough.